In the key LOV admin object, the count of real values grows past the true number whenever the entries are replaced. This happens with both overloads of setEntries and with the key/value-sequence initialization. After a reload or edit, the count reflects the old entries plus the new ones. It should always equal the number of real values in the current entry list, because callers depend on it.

Each place that rebuilds m_lov walks the new entries and increments m_realValueCount for every entry whose isRealValue() is true. None of them resets the counter first. The keys/values initialization, setEntries(ICSKeyLovValue[]) and setEntries(Vector) therefore all add to whatever count the previous entries left behind. Calling setEntries twice with the same data doubles the count. The fix for the array-based paths is to zero m_realValueCount before the loop, because they assign m_lov up front and fill it in place.

The Vector overload needs more care. It can throw TCException partway through when an element is not an ICSKeyLovValue. If I reset and increment the field directly, a failed call would leave the old m_lov next to a partial count. Instead I'll count into a local variable and assign it to m_realValueCount only after the loop completes, right before m_lov = entries. A failure then leaves both fields unchanged. Tests should cover calling each setter twice and checking the count equals the real-value count of the latest entries, setting an empty list to get zero, and passing a Vector with an invalid element to confirm the previous count and entries survive.